RxBus events across the app are identified by bare integers: 275, 276 and 277. Senders such as the receipt-upload screen and their subscribers have to agree on these numbers, and the comments explain what they mean. Readable, shared event names would make the code easier to follow and harder to mismatch.

When the receipt upload succeeds, the success handler dismisses the dialog, shows a toast, sends `new RxBusEvent(277)` and then finishes the activity. Other screens switch on `msg`. OrderDetailActivity, OrderListFragment and TabFindFragment refresh on 277. TabMyFragment refreshes on 275, and RouteListActivity on 276. Nothing ties these numbers together, so a typo would quietly send or match the wrong event. I'll use named constants on RxBusEvent, probably static final ints (`USER_INFO_CHANGED`, `ADD_ROUTE`, `ORDER_STATUS_CHANGED`), so they still work as `case` labels in the existing switches. An enum would force every switch and the `msg` field to change.

The values must stay exactly 275, 276 and 277 so that behaviour does not change. I update every sender and every subscriber in the same pass, including GoodsDetailActivity, AddRouteImpl and RouteAdapter, along with their comments. RouteAdapter reuses `ADD_ROUTE` when the last route is deleted, which is a slightly odd name for that case but keeps current behaviour. A check should confirm that each constant equals its old number and that the receipt upload still refreshes the order screens.